The home screen, its view model, its observers and the main activity reach the lifecycle and view-model library through unclear single-letter names (`y`, `x`, `p`, `q`), with calls like `.a(...)` and `.h(...)`. Nobody can tell from reading them whether code is registering an observer or pushing a value. It is also unclear what they compile against.

The code should use the documented androidx lifecycle API under its readable names. Behaviour must stay exactly as it is: the proxy-ready flow that loads the home page, navigation and action handling, and status reporting. This matters so the code can be maintained and upgraded with confidence.

Today `HomeFragment.onCreateView` obtains `HomeViewModel` through `new y(getActivity()).a(HomeViewModel.class)`. It attaches four observers to `navItemId`, `actionId`, `proxyReady` and `status` with a one-argument `.a(...)`. It writes values with `.h(...)`: in `onActivityCreated` it sets `proxyReady` from whether `proxyServer` is non-null, and `onReceivedError` reports main-frame error text into `status`. `HomeViewModel` extends `x` and holds `p<>` fields, and the observers implement `q` with an `a(Object)` callback. The behaviour is fine, but none of it reads as what it is.

I am moving to `ViewModelProvider(...).get`, `MutableLiveData.setValue`, `ViewModel`, and `Observer.onChanged`. For registration I use `observeForever`, because the existing call takes only the observer and no lifecycle owner. That form keeps delivery timing the same. Switching to `observe` with a lifecycle owner would change when callbacks fire, which is a behavioural change and not a renaming.

`getActivity()` is not statically a `ViewModelStoreOwner` here, so I cast it. `MainActivity` is passed straight to `ViewModelProvider(this)`, so the cast holds when the fragment is hosted there; any other host still needs a look. `setValue` is main-thread only. The two call sites, `onActivityCreated` and the WebView client's error callback, probably run on the UI thread, but I want to confirm that.

The same rename has to reach several other places:
- `HomeViewModel` and `GalleryViewModel`
- the four home observers
- `MainActivity`, which sets `navItemId` and `actionId` from menu clicks
- the fragment test

The test should keep pinning the real behaviour. Observing `proxyReady` through the provider must see the home page loaded once the proxy is known. After loading the start page and setting `proxyReady` to false, the last loaded URL must still be the home page.